When the user closes the device selection window with the title-bar close button, the selection is cancelled but the window is never disposed. It lingers as an undisposed, still-displayable frame. Closing it should both cancel the selection and actually release the window.

The windowClosing handler in DeviceSelectionUI only calls DeviceSelector.cancelSelection(). That completes the pending selection with null, but the frame itself stays displayable. The close behaviour of the frame probably isn't set to dispose (that still needs a look), so its native resources stay held. They could also keep the UI thread alive after the caller has moved on. The fix is to call dispose() in the same handler, before cancelling, so the window is gone by the time whoever waits on the selection resumes. I could set a default close operation of DISPOSE_ON_CLOSE instead. Calling dispose() explicitly in the listener keeps the cleanup and the cancellation together in one place, and it doesn't depend on the order in which Swing runs the listener and the default action.

In DeviceSelectorTest, the existing close-window test dispatches WINDOW_CLOSING on the EDT and checks that the selection future yields null. I'll extend it to also assert that ui.isDisplayable() is false afterwards, which needs the assertFalse import. That check pins down that closing really disposes the frame, not just the cancellation.